The video list fragment implements its own `VideoListView` contract interface from the match module's `contract.reportTab` package. The other match-tab fragments are moving to the common library's shared MVP view type, and this one is now out of step. It should use the shared base view contract too. That keeps the match screens consistent and removes the dependency on the per-screen view interface.

Right now `VideoListFragment` extends `BaseMvpFragment<VideoListPresenter>` and implements `VideoListView`, which it imports from `com.ixvolio.match.contract.reportTab`. Its sibling fragments are being switched to `com.ixvolio.commonlibrary.base.mvp.BaseView`: MatchReportFragment, CourseTabFragment, GroupTabFragment, AnalysisFragment, MatchFragment, MatchChildFragment, StageTabFragment and PlayerTabFragment. So I'll swap the import and the `implements` clause here the same way. That is simpler than keeping a one-off view interface alive for a single screen.

A few things still need a look. First, `VideoListPresenter` must not call methods that exist only on `VideoListView`. It probably holds its view typed to that interface, so its generic bound and any casts must accept `BaseView`. Second, any method in the fragment marked `@Override` that was declared only on `VideoListView` will no longer compile. Third, once nothing references `VideoListView`, it can probably be deleted. A build of the match module, plus opening the video list tab to confirm the list still populates, covers this change.